The home, web page and list tests and the practice tests each carry their own copies of the same steps. There are two different ways of signing the demo user in, two helpers that collect on-screen texts, and separate ways of reading the next started screen. Only the practice tests reset the statics a previous test leaves behind. Home tests also repeat the same intent checks each time a tap should open a web page or a community post. I want these shared steps kept in one place and used the same way by every area, with short checks for "this page was opened", so the tests stay consistent and easier to read.

Right now HomeTestBase signs the user in through `signIn`. It builds a bare Activity, writes a demo users.json, and calls `YDLoginManager.login` with a hand-made `Params` and the app's `LoginListener`. It then waits until the server has seen `user_status.jsonp` and settles. PracticeSteps does the same job differently: its `login` fills in the mail and password fields on `LoginNetEaseActivity` and taps the confirm button. HomeTestBase also has its own `texts` (a List of the visible TextView texts), a `pull` that reaches `SwipeRefreshLayout.mListener` by reflection, and `started`, which reads the application's next started activity. So two test areas sign in by two routes, and the helper named `texts` returns different types depending on the area.

The cause is that each area grew its helpers on its own. The reset of statics also lives only in PracticeSteps' `@Before`: clearing `UserInfo` and re-initialising `PracticeDatabaseHelper`. The home tests never cleared the user, and `MainFragment.isNeedRefresh` can carry over from one test to the next. I am moving that reset into AppTestBase's setup so every test starts clean. `started`, `texts`, `pull` and a single login go up to AppTestBase too, where `nextController` already wants `started()`. Once they live there, HomeTestBase no longer needs `signIn`, its list-based `texts`, `pull` or `started`, and several of its imports go away.

For the single login I prefer the route through the real mail login screen over the direct `YDLoginManager` call. It is closer to what a user does, and it also exercises the app's own handling after login. One thing to check: `signIn` wrote the users.json record itself. The shared login has to rely on that user being present, or the home tests must write it first. I still need to look at how each home test sets up its data.

With the generic helpers gone, what stays in HomeTestBase is home-specific. I am adding two assertions. `assertPage(title, url)` takes the next started intent and checks three things: its component is `WebviewActivity`, and its "title" and "url" extras match. `assertPost(id)` checks the component is `CommunityActivity` and that the "url" extra ends with "/wenda/post_detail.html?id=" plus the id. Matching only the end keeps the check independent of the host the app builds. The url is passed as the assertion message so a failure shows what was actually opened. Edge cases: if no activity was started, `started()` returns null and these helpers fail with a NullPointerException rather than a clear message. An intent without a component would fail the same way. That is acceptable for tests, but worth knowing when reading failures.

Other files have to follow. PracticeSteps loses its own `login`, `click`, `text` and freshness hook. Its string-joining `texts` needs a new name, `joined`, so it no longer clashes with the shared list version. The community base also drops its own login-related imports. Every home test that called `signIn` must switch to the shared login. Tests that checked started intents by hand can then use `assertPage` or `assertPost`.

The tests should pin down a few things. Tapping a banner or list item opens `WebviewActivity` with exactly the expected title and address. Tapping a post opens `CommunityActivity` on that post's detail page. Sign-in leaves `YDLoginManager` reporting a logged-in user. A test run after a signed-in test starts signed out. That last check is the regression the moved reset is meant to stop.